The location fragments reach the same shared helpers through different import paths and call them by different names. DialogParams comes from app.common, common, dialogparams and other packages. Preconditions and EventBus also come from several places. Hiding the progress indicator is spelled hide, dismissProgress or hideProgressDialog depending on the file. The message-dialog options take their button through a field whose name disagrees with the canonical DialogParams. Each fragment should use the single shared home of each helper and one consistent dismiss call, so the code compiles and reads uniformly.

In this invite-user fragment, DialogParams is imported from app.common and Preconditions from app.helpers. Every callback clears the progress indicator with ProgressDialogs.hide(). That includes onBack, onSkip, onNext and the duplicate-email branch in sendInvite. The security-device message dialog sets its OK button through options.button. The other location and sensor fragments disagree with each other. Some import DialogParams from common or dialogparams, and some use dismissProgress() or hideProgressDialog(). At least one already calls ProgressDialogs.dismiss(). So the shared types and the dismiss call have drifted apart, and I am pointing everything at one set.

I take dialog.DialogParams and support.Preconditions as the canonical homes, and ProgressDialogs.dismiss() as the single way to hide the indicator. The canonical DialogParams probably exposes its button slot as buttons, so the assignment becomes options.buttons = button. It still receives the same single DialogButton, which suggests the field is typed for one button even though its name is plural. That is worth a look while I'm there. I am not keeping hide() around as an alias. An alias would preserve the split vocabulary this cleanup is meant to remove.

The behaviour I need to keep is that each request callback still dismisses the progress dialog before doing its own work. The order of the calls stays the same. I still need to check that dismiss() does no more than the old hide() did, for example when no dialog is showing. Other fragments change in step, including LocationDetailFragment, ManageUsersFragment, ScheduleNameFragment, SecurityPinFragment and SensorNamingFragment, plus further files. A build across the project is the main check. Beyond that, a test should confirm that onBack, onSkip and onNext leave no progress dialog visible, and that the non-cancelable security-device dialog still shows its OK button.